The activity that lists the videos for one album or category is hard to read because its names say nothing about what they hold. The filtered list is called `newlist`, the selected group id from the launching intent is `vid` (it reads like a video id), the loop variable is `obj`, and the intent to the player is `n`. Anyone working on this screen has to trace each one to learn what it means. Please give them descriptive names, and update the comments to match, so the file explains itself. Nothing the user sees should change.

Today `onCreate` reads the "id" extra from the launching intent into `vid` and creates `newlist` as an empty ArrayList. It then calls `initializeData()`, which builds the full catalogue in `videoItemModelList` and copies into `newlist` every entry whose `getId()` equals `vid`. `initializeAdapter()` wraps `newlist`, and the touch listener builds an Intent `n` to `YoutubePlay` carrying the "url" extra taken from `newlist.get(position)`. Everything works. The problem is readability: `vid` suggests a video identifier, but the documentation says it is a group id shared by many rows, and `newlist` only tells you it is a list.

I'll rename `vid` to `categoryId` and `newlist` to `categoryVideoList`. The comment in the loop talks about an "album id" while the javadoc talks about groups, so "category" is the neutral word, and the list name says what it holds. In the filter loop `obj` becomes `videoItemModel`, which matches its type, and the Intent `n` becomes `intent`. I'm not renaming `rv`, `llm` or `context`. They are short but clear, and widening the change adds little.

Several comments name these fields directly: the note about filling data before the adapter, the note about the position indexing the list, the javadoc on `initializeData`, the comment inside the loop, and the javadoc on `initializeAdapter`. Each needs to use the new names, or it will point readers at identifiers that no longer exist. Some of those comment lines will run longer, which is fine.

Renaming gives no reason to restructure. I'll leave the null-extras risk in `getIntent().getExtras()` and the whole-catalogue rebuild on every `onCreate` alone, because fixing them here would mix a behaviour change into a rename. The intent key "url" and the extras key "id" must stay exactly as they are, since other classes depend on them. That is probably the launching screen for "id" and `YoutubePlay` for "url".

All the renamed names but one are private fields or locals in this one class. `categoryVideoList` has package-private visibility, like `newlist` did, so I should check that nothing else in the package reads `newlist` or `vid` directly. That is unlikely for an activity, but a quick search will settle it. The public behaviour is unchanged: rows shown, their order, and the extra passed on tap all come from the same list as before.

No new test is strictly needed because behaviour is unchanged, but a small check would guard the rename. Launching with "id" 2 should show 15 rows and "id" 9 should show 13, matching the counts in the javadoc. Tapping position 0 should start `YoutubePlay` with "url" equal to the first matching entry's video string. An id outside 1 to 9 should give an empty list. The build compiling cleanly is the main confirmation that every reference was updated.